The soft-input-mode test in the EaseMob module tests resumes a plain Activity as the host's current activity. Across the project, current activities are being treated as FragmentActivity, so this test should resume that kind of host and keep checking that setSoftInputMode reaches the activity's window.

Today softInputModeIsSetOnTheCurrentActivity builds a bare Activity with Robolectric, passes it to context.onHostResume, calls module.setSoftInputMode with SOFT_INPUT_STATE_ALWAYS_HIDDEN and asserts that value on the activity's window. Other code is moving the same way: LogTextViewTest, the photo picker's PickerFixture, and ReactDataLayerActivity, which now extends FragmentActivity. So the resumed host activity is probably expected to be a FragmentActivity now. Code on the React side may cast or rely on that, but I still need to check what actually depends on it. A plain Activity here would no longer match a real host and could fail for reasons unrelated to soft input.

The fix is small. I build FragmentActivity.class and add the support import. The local variable can stay typed as Activity, because FragmentActivity is a subclass. The onHostResume call and the window assertion stay the same. The test should still show that the mode set through the module is the one on the current activity's window attributes.